Across the app, view models and data-binding classes signal changes by passing raw integer IDs to notifyPropertyChanged, such as 92 for the user, 63 for the new-push flag, 11 and 12 for coin and coupon balances. The numbers are unreadable and break silently when the generated binding ID table is reordered, leaving screens that stop refreshing. Every notification should identify its property by its named binding constant, so the code is readable and stays correct when bindable properties are added or renamed.

In MyFragment, the handlers for balance, user, avatar and nickname events all call viewModel.notifyPropertyChanged(92), and newPushEvent calls notifyPropertyChanged(63) right after setNewPush. These numbers are indexes into the generated BR class. They only line up with "user" and "newPush" as long as the set of bindable names stays the same, because the indexes are assigned in order. Adding any bindable property that sorts earlier shifts every index after it. These calls would then quietly notify the wrong field, and nothing would flag it at compile time.

The fix is to refer to BR.user and BR.newPush by name. That turns a wrong or missing property into a compile error. I'll import the BR class from com.github.zalmefen.recyclerview, which is the same import used at the other call sites I'm updating. It's worth confirming that this BR actually contains user and newPush and that its values match the ones the layouts listen for. The same substitution has to happen everywhere else the literals appear. That covers HomeFragment, the view models and activities (bookCoin, bookCoupon, selectNumStr, list, bookDetails, screenOffTime, selectMoney, chapterList), and the binding class's switch cases, including BR._all. A test should raise each event and check that the bound views refresh, for example the user's balance and nickname and the new-push indicator.